The async tasks keep their injected FrontOfficeMobileService in a field called frontOfficeMobileApp. The name suggests an app rather than the service it holds, which misleads readers. The field should be named after its type in every task. Injection and calls must keep working as before.

LoadCountryListTask has an @Inject field of type FrontOfficeMobileService named frontOfficeMobileApp. Its background work calls loadCountries() through that field inside a try that catches and prints any Exception. The name is the only problem. The sibling tasks CheckTicketInQueueTask and LoadCountryExpressListTask use the same name. So I rename the field to frontOfficeMobileService in all three. Fixing only this class would leave the naming inconsistent. Behaviour stays the same, including the exception handling.

Each task has a MembersInjector that assigns the package-private field directly and names its provider and static inject method after the field. Those classes have to change in step, or they stop compiling. That means renaming frontOfficeMobileAppProvider and injectFrontOfficeMobileApp in each one. I also need to look for other callers of the static inject methods, probably in tests. A test should check that after injection the renamed field holds the provided service, and that loadCountries is still called.